The HTTP task ignores GET. When httpMethod is GET, it still sends the post body, and the server receives a POST. Any endpoint that only accepts GET, or that acts differently on POST, gets the wrong call. Also, each item's log entry says "true" even when every attempt failed, so the log cannot be trusted. GET should go out as a bodyless GET, other methods should keep sending the body, and the per-item log should show whether the call succeeded.

Right now every connection calls setDoOutput(true), then opens the output stream and writes the substituted post bytes. It does this whatever httpMethod is set to. HttpURLConnection treats writing a body on a GET as a POST, so the method set through setRequestMethod is lost. I want doOutput to depend on the method: false when httpMethod, trimmed and compared case-insensitively, is GET, and true otherwise. That matches how setRequestMethod already upper-cases and trims the same property. I'll then write the body only when urlc.getDoOutput() is true, so the connection itself is the one place that records the decision and I don't repeat the comparison. Setting doOutput to false is better than leaving it true and skipping the write, because it states clearly that no body is expected. POST, PUT and the rest behave as before.

The log after the attempt loop always calls this.log(true, "true", item), even when success is false. I'll pass success and its string form instead. That way a failed item is logged as false, both in the flag and in the text. The later check that stops remaining items when success is false and e2 is set stays the same. For tests, the HTTP test's handler should record the request method along with the Authorization header and the body. It should check that a GET arrives as GET with an empty body, and that a POST still arrives as POST with its body. A failing call should be checked too, to confirm the item is no longer logged as true.